The shared test base class reaches into Robolectric and the support library's FileProvider internals through reflection before every test, just so files land under one fixed storage root. That is brittle. Tests should check the camera-file behaviour without depending on private library fields.

Right now the base test class has a @Before hook, sameStorage. It points ShadowEnvironment's external storage at StorageUtils.externalRoot. It then clears FileProvider's private static sCache by reflection. That work exists because the app fixes its storage root once per process, and FileProvider caches roots. Robolectric gives each test fresh ones, so the scan test counts files in StorageUtils.baseDirectory and needs that directory to match where the provider writes. Keeping the hook ties every test to a private field name that could change with any library bump.

I'd rather drop the hook and make the scan test stop relying on directory contents. When the camera intent arrives, it can note the file from the output uri's last path segment under StorageUtils.baseDirectory(app). After the large-photo path it asserts that file still exists. After the small-photo path it asserts the file is gone, since the camera copy is dropped once the app makes its own. That pins down the deletion directly rather than counting every file in the folder. Other subclasses of the base class probably need a look to confirm none of them still depend on the removed reset.